The TapResearch survey wall is wrapped in an object called ToggleFlags, a name that hides what it is and reads like a generic feature-flag holder. Every offer and survey screen calls it by that misleading name. Give it a name that says it manages TapResearch, with no change in behaviour.

Right now the object that wraps the TapResearch SDK is called ToggleFlags. It keeps a nullable isEnabled that is null until the SDK reports the placement ready, and it exposes init and show. In AllOffersFragment, the OfferType.TAP_RESEARCH branch calls ToggleFlags.show(). Anyone reading that line has no reason to think it opens a survey wall. The other providers already follow a naming pattern, such as PollfishManager, BitLabsManager and TapJoyManager, so I'm renaming the object to TapResearchManager to match them. I'm not adding a type alias or a wrapper, because the old name is the thing I want gone.

This is a plain rename, so every reference has to move together. That covers the init call in AdServices, the isEnabled checks in AllOffersAdapter and SurveysListAdapter, and the show call and isEnabled check in SurveysListFragment, along with their imports. The rule that null means disabled stays the same. No behaviour changes, so a successful build is the real check. A quick test could confirm that tapping TAP_RESEARCH still opens the wall.